On the goals list, swiping a goal row to the side whose action is edit does not open that goal for editing. Tapping the edit button that the swipe reveals does not open it either. The only way into a goal from the list is a tap on the row, which opens its detail screen. Users expect the edit swipe to behave as it does on other swipeable lists: a full swipe, or a tap on the revealed edit button, should open the goal in its editor. From there they can change it, for example by putting more money aside, and save it back to the list.

In `GoalListAdapter`, the goal view holder wires only the row click, which calls `goalCallback.onGoalClick` with the row's `GoalDetailed`. Its `editButton` gets no listener, so it does nothing when revealed. The adapter also does not override `getSwipeAction`. A swipe released past the threshold therefore goes only to the base behaviour, which does not open the goal. The list offers the edit action visually, but neither the swipe nor the button leads to the editor.

I give `editButton` a click listener that passes the bound goal to `goalCallback.onItemAdded`. Going by the test, that callback should land on `AddEditGoalFragment` with the goal's data filled in, but I still need to check how the goals screen implements it. For the full swipe, I override `getSwipeAction` and work out which side's action was reached. Direction 2 with `offset` below `-swipeThreshold` picks `startAction`, and direction 4 with `offset` above `swipeThreshold` picks `endAction`. Only when that action is `SwipeAction.EDIT` do I `performClick` the holder's edit button. Routing through the button, rather than calling the callback a second time, keeps one path to the editor for both gestures. The override still returns `super.getSwipeAction`, so the row's reset and any other result handling stay with the base class. A swipe that stops short of the threshold, or whose side carries a different action, triggers nothing new. The holder's `editButton` is nullable, so a holder without one is skipped.

The demo-mode journey test should cover the whole flow. It lays out the list and swipes the "Car" row 900 px towards its end without holding. It then expects `AddEditGoalFragment` with "Car" in the name field, enters 1500 through the calculator, and saves. Back on `GoalsFragment`, the row should show 3500 formatted in the goal's currency, and the repository's `accumulatedOf` for the goal should equal 1500. The existing template step then continues from the list as before.